The reservoir (geology) section loses its wells when it is saved to a parameter card and reopened. The wells, their tracks and curves, and their formation and oil layers do not come back from the card alone. Wells that have been dragged also jump when their well or dip data is reloaded, because the kelly bushing that is read back moves them. There is also no way to move several selected wells together: pressing on one selected well drops the rest of the selection. The section should reopen exactly as it was saved, wells should stay where they were placed or dragged, and Ctrl-drag should move the whole selection.

Today the section's model relies on the generic save and load of its base class. That writes the data paths and general content, but not the main `BaseGeoLayer` with its `GeoPlotWell` shapes. A reopened card therefore rebuilds wells from the data paths at default positions, or not at all, and loses the per-well tracks, curves and layers. The layer already has `write(Archive)` and `read(Archive, drawVersion)`. I plan to override `save` in the model: call super, then add a "Section" element under the root and have the main layer write itself there through a new `Archive`. In `load`, after super, I clear the layer's annotation shapes without firing (`clear(false)`), because the base load or the constructor may already have created wells from the data paths. Then I find the "Section" node, position the archive on its first child with `getNodeName(0)`, read the layer, and call `doMyLayout()` so the section is laid out again. If the node is missing, as in an older card, the layer is simply left empty and laid out.

That only helps if the layer can tell which shape class each node holds. The layer's read currently takes the class name from the node's value, falling back to the node name. I'll switch it to read a "classname" entry and keep the node name as the fallback. The proxy well's tracks and curves also have to travel with the well, so `GeoPlotWell.write` needs to save the proxy well under a "ProxyWell" node, and `read` needs to load it back and apply it with `load(proxyWell)`. `load(GeoPlotWell)` should then redo `cacheMap()` and `calcBound(2)` when a trajectory already exists, the same way a drag does. A fresh copy has no trajectory yet, so that step must be skipped there.

The position problem comes from the vertical placement depending on the kelly bushing. When a well's data is reloaded, the KB read from the data replaces whatever value kept the well at its dragged height. My fix is to override `data2Map` in the section layer. After the normal mapping, I set each well's kelly bushing to `MD2VD(anchorDepth) + anchorPoint.y / convertion.getHorzVertRatio()`. That pins the anchor depth to the anchor point's map height whatever KB was read. For this to hold for newly placed wells, placement must anchor at the well's anchor depth rather than at 0. So the `setAnchorPoint` call that lines wells up after the section's right edge gets `well.getAnchorDepth()` as its second argument. I'd rather correct the KB after mapping than try to stop the reload from overwriting it, because reloads may come from several paths.

For the tool, the press handler reselects whenever the status isn't a resize handle. I'll keep the status from `checkStatus` and reselect only when it is `STATUS_NULL`, or when it is not `STATUS_TYPE_POINT` and Ctrl is not held. That way a Ctrl-press on an already selected shape keeps the selection and the drag moves every selected well. A Ctrl-press on empty space still behaves as before. The class comment needs to mention the Ctrl case.

Edge cases. Clearing before read avoids duplicate wells. A card with no "Section" node must not fail. `data2Map` runs for every well, including ones with no anchor depth set yet, and that still needs a look. The horizontal/vertical ratio should never be zero here, but that is probably worth confirming.

Tests should pin down two things. First, a section saved to a card with tracks and curves on a well reopens with the same data paths and the same description per well: head box, curves, and formation shapes with their top points. Second, after dragging one well with the mouse and reloading its data, both wells keep their positions.